The QR scanning activation screen refers to its collaborators through imported names that do not say what they are. The camera source field, the JSON type token, the validity check, the logger, the permission helpers and the view holder base class all have unclear names that do not match their roles. The view holder's base class and the return type of initViewHolder also disagree. The code should name the real types, consistent with the sibling activities, so it compiles against the shared base classes and can be read and maintained. Scanning behaviour must not change.

Right now the scanner activity gets most of its helpers from the `o` package under names that have nothing to do with what they do. The camera field is typed `getResourcePackageName`. The anonymous type token passed to the parser is a `getColorFilter<CatAssetModel>`. The JSON check runs through `getQuantityText.checkIfValid`. The permission calls go through `closeOptionsMenu.checkSelfPermission` and `onRetainCustomNonConfigurationInstance.shouldShowRequestPermissionRationale`. The catch block in the cancel path logs via `getLayout.log`. The code is hard to follow, and in places it does not match itself. `CameraSource.CAMERA_FACING_BACK` is already referenced by its real name while the field holding the source uses a different type name.

The clearest mismatch is the view holder. The inner `ActivateScanQRCameraViewActivityViewHolder` extends `parseBundleExtras<Object>`, but `initViewHolder()` is declared to return `updateConfiguration<Object>`. The sibling activities are being moved to declare `initViewHolder()` as returning `BaseViewHolder<Object>`, with `BaseViewHolder` coming from `o` and `AppUtils.checkIfValid` used for the intent JSON. This screen should follow the same pattern. Otherwise the override and the holder's superclass drift apart from `BaseActivity`.

My plan is to use the real types directly: `ContextCompat` and `ActivityCompat` from androidx for the camera permission, Gson's `TypeToken` for the parse, `AppUtils` for the validity check, `AppLogger` for the logged exception, and `BaseViewHolder` both as the holder's superclass and as the return type of `initViewHolder()`. The camera field and the builder declaration become `CameraSource`. I could keep the odd names and only fix the holder mismatch, but that would leave this file unlike the ones next to it, and every later reader would still have to work out what `getColorFilter` means. The remaining `o` imports, `onItemHoverEnter` and `setTextOn`, stay as they are. I am not sure what they resolve to, and renaming them is outside this task.

A few details need care. The `TypeToken` has to stay an empty anonymous subclass, so `getType()` still sees `CatAssetModel` at runtime. The builder is written as `CameraSource.notify`. That nested name is unclear, and I need to check it against the camera library rather than assume it is right. I don't see a new `CameraSource` import being needed, because the file already refers to `CameraSource.CAMERA_FACING_BACK`, but I still need to confirm where that resolves. The now-unused `o` imports go away, so no stale references stay behind.

The behaviour has to stay the same. If the camera permission is already granted, `permissionGranted` is set and `startScanner()` runs at once. Otherwise the rationale check decides what happens next. Invalid JSON still leaves `asset` null. The cancel path still sets `RESULT_CANCELED` and finishes, and any exception is only logged. Other files are being moved to the same shared names in parallel. I also need to check that `AppLogger` and `AppUtils` in `o` have the static `log` and `checkIfValid` signatures this file calls, and that `BaseActivity` declares `initViewHolder()` with `BaseViewHolder<Object>`.

For tests, a build is the first check, since the type and override changes are what matter here. Beyond that, a test should fix the asset parsing: a valid asset JSON extra produces a non-null `CatAssetModel`, and an invalid or missing one leaves it null. On the permission path, a test should show that an already-granted camera permission starts the scanner without a prompt. `initViewHolder()` should return the screen's own holder, bound to the `for_view_holder` view.